In the private chat opened from the inbox, pulling down to load older messages when there are none should leave the conversation exactly as it is: no duplicated, reordered or lost messages. Today this path has no test coverage. It should have some, because an empty "load older" page in this pull-down flow is easy to get wrong.

The inbox job test opens a private chat from the inbox and waits. It reads the ChatMsgAdapter behind chat_list and checks that the three messages appear in order. It then goes on to tap the content field and send. It never exercises the SmartRefreshLayout wired to refreshLayout. Pulling down should ask the server for messages older than the first one shown. Here the seeded conversation holds only those three, so the reply should be empty. The likely failure modes are a refetch that appends the same page again, a reload that replaces the list, or a refresh indicator that never finishes. The first two of these would show up as a changed bodies(adapter) result.

I'll add the check inside the existing flow. After the first assertion, I call autoRefresh() on refreshLayout, idle for a second, and assert the same three bodies again, in the same order, before the send step continues. I'm not writing a separate test because this reuses the seeded server state and the navigation the test already does. A comment will say that the pull asks for messages older than the first one. If the assertion fails, the loading code in the private chat screen probably needs a look next. The SmartRefreshLayout import is needed for the typed findViewById call.